In the histogram panel, if I select a picture, then select nothing, then select the same picture again, no histogram is drawn. It should be drawn again from the thumbnail, even when the full picture was never loaded, as it was the first time.

In HistogramPanel.setImage, a null image currently only calls state.setReady(false) and returns. The comment says outright that the image field keeps the previous entry. The branch before the null check probably handles the case where the incoming entry equals the stored image and skips recomputing. So when the same entry comes back after a null, that branch treats it as unchanged, and the state stays not ready. I want to confirm what that earlier branch actually compares.

The fix is to also clear image in the null branch, so re-selecting the entry takes the normal compute path. I prefer this to loosening the "same image" check. That check is probably there to avoid redundant work while a picture stays selected, and it only goes wrong because of the stale field left behind by null. I'll update the comment to match. The test builds a FileEntry with a thumbnail and dimensions but no full picture. It sets the entry, then null, then the entry again, and asserts getState(panel).isReady() after each step: true, false, then true again.